On Android 8 and later, push notifications never appear. The app posts them on channels such as "fcm_channel", but nothing ever creates those channels, and the system silently drops any notification posted to a channel that does not exist. Users should see push messages on every supported Android version.

Right now the application's onCreate sets up the Realm configuration and starts Koin, and then it is done. The channels that notifications are posted on are never registered with NotificationManager. Push messages go to "fcm_channel", so from API 26 on every one of them is dropped. The app already has an app.notification.NotificationChannel enum that carries an id, a name string resource and an importance for each channel. So I will iterate over its values() at startup and create a system NotificationChannel for each one. That covers every channel the app uses, rather than creating only "fcm_channel" wherever a notification happens to be posted. Creating a channel that already exists is harmless, so running this on each launch is fine.

The call has to be guarded with SDK_INT >= 26 because the channel API does not exist below that level. I fully qualify android.app.NotificationChannel so it does not clash with the app enum of the same name. I run it after startKoin, and nothing there depends on it. A Robolectric test that runs with OkuruApplication as the application should look up "fcm_channel" through NotificationManager and check that its name equals R.string.fcm_channel_name.